ThemeOverlayHelper wraps contexts with an opaquely named class, d_2, and compares an unclear field, a, to decide whether a context already carries the overlay. Readers cannot tell what the check means or which library type it relies on. The code should express the same behaviour in terms of the real, readable AppCompat theme wrapper API.

Today the helper reads the theme overlay resource id from the styled attributes. It then checks whether the context is already a d_2 whose field a equals that id. If the id is nonzero and the context is not already wrapped, it creates a new d_2 around the context with that overlay. The behaviour is fine. The trouble is that d_2 and a say nothing about their purpose, and the comment has to explain them. I want to use androidx.appcompat.view.ContextThemeWrapper directly and compare getThemeResId() against the overlay id. That accessor is the public way to ask which theme a wrapper applies, which is better than reaching into a field.

I am probably not adding a separate tracking flag or a custom subclass, because the wrapper already exposes what the check needs. The zero-id case and the rule against stacking repeated wrappers stay the same. Theme attributes are still read from the original context. The import and comment need updating. The same cleanup toward readable names is going on in neighbouring files. A test should pin two things: wrapping a context once and then re-applying the helper does not stack a second wrapper for the same overlay, and an id of zero leaves the context unwrapped.